The remind-type dialog fragment keeps its four buttons in fields named button1 through button4. That makes the single-choice logic hard to read: you cannot tell which button is "one day", "five hours", "one hour" or the confirm button without going to the layout IDs. Its attach-time error message is also wrong. It names a listener interface the fragment does not use, and it has no space after the activity's string. The fields should be renamed after what they mean, and the error text corrected, with no change in behaviour.

Right now the fragment declares four Button fields, button1 to button4, and assigns them in onCreateView from the layout IDs remind_dialog_yitian_bg, remind_dialog_wuxiaoshi_bg, remind_dialog_yixiaoshi_bg and remind_dialog_sure_bg. The first three click listeners set selectedType to "1", "2" or "3". Each one gives its own button the remind_text_bg_selected background and gives the other two remind_text_bg_normal. The fourth button is the confirm action. None of this is visible from the names. A reader checking that each listener resets the right pair has to keep the number-to-meaning mapping in their head.

The layout IDs already say what each button is, so the clearest names come from them: oneDayButton for yitian, fiveHoursButton for wuxiaoshi, oneHourButton for yixiaoshi, and sureButton for the confirm button. I am keeping the IDs as they are, because changing them would mean touching the layout XML and possibly other references for no benefit here. The numeric selectedType values also stay the same. Whatever reads them through the listener probably expects "1", "2", "3", and that contract is outside this cleanup.

I am renaming rather than restructuring. The three nearly identical listeners could be folded into one helper that takes the selected button. That is a larger change, and a pure rename is easy to review for behaviour equivalence. The rename has to be complete: the field declarations, the findViewById assignments, and every reference inside all four listeners. In the third listener, for example, oneHourButton must become the selected one while fiveHoursButton and oneDayButton are reset. Each listener must keep marking itself and the same two others as before.

In onAttach the cast to RemindBlurFragmentButtonClickListener is wrapped in a try/catch. The rethrown ClassCastException says "must implement OnGridViewSelectedListener", which is a different interface name, and it joins that text straight onto activity.toString() with no separating space. I will make the message name RemindBlurFragmentButtonClickListener and start it with a space. Only the text changes; the exception type and the throw stay as they are.

This is a readability pass that goes together with similar cleanups elsewhere. RemindListView renames its pager fragments from fragment, fragment2 and so on to allFragment, birthFragment, avaFragment and discountFragment. RemindDetailActivity uses MODE_PRIVATE instead of a literal 0, reads extras from data directly, and drops unused locals. I should grep the project for any other reference to the old button field names. They are private, so probably nothing outside this class uses them, but the compiler will confirm that.

Since behaviour should not change, a test should pin down the selection states. Tapping each of the first three buttons should give selectedType the same value as before, put the selected background on that button only, and leave the other two normal. The confirm button should still go through its existing path to the listener. Attaching the fragment to an activity that does not implement the listener should throw ClassCastException with the corrected interface name in the message.